PushTest spells out two types with their full package names inline: java.util.List in the return type of the notifications() helper, and android.widget.TextView in a cast inside the dialog assertion. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines harder to read. The test should use ordinary imports, and its behaviour should not change.

Right now PushTest imports most of what it needs at the top, but two places spell out the package in full. The notifications() helper returns java.util.List<Notification>, and the dialog check casts the view found by R.id.tvDialogTitle on ShadowDialog.getLatestDialog() to android.widget.TextView. Neither fully qualified name is needed to avoid a clash, since nothing else in the file is called List or TextView as far as I can tell. I'll add imports for java.util.List and android.widget.TextView in their matching groups, next to the other android.* and java.* imports, and use the short names in both places. I considered leaving the fully qualified names as they are, but importing them matches the file's own style and keeps the long assertion line shorter.

This is a readability cleanup in the same spirit as the unused-import removals happening in the other test files. Test behaviour stays the same: the same helper and the same assertions. No new test is needed, and compiling plus the existing PushTest cases passing is enough to confirm it.